Two problems need fixing in the online flows, and the tests should catch them. First, when one user likes another user's post, the owner's private copy of that post does not get the new like count. Only the public feed reflects it, so the owner sees a stale number under My Posts. Second, when saving a shared image into Downloads fails, the app still treats the download as a success and goes on to share. It should show "Download Failure" and share nothing. The tests should cover both cases so these regressions cannot come back unnoticed.

The like test currently posts as Ann and then likes as Ann. Because the liker and the owner have the same uid, it cannot tell apart a private copy updated under the owner from one updated under the liker. The like path calls `updateLikeCount` with the liker's `userId`, so the private copy that gets written probably sits under the wrong user. I'm changing that call to take `post.getUserId()` when a post is present. In the test, I switch the current user to a separate "fan-" account after Ann's two posts. Then I assert that the document at `ENVIRONMENT/prod/PRIVATE_POSTS/<uid>/POSTS/newer-<uid>` reads back with a `getLikeCount()` of 1 straight after the first like. That pins the owner path, not only the feed text.

On sharing, `FirebaseDownloadUtil` catches an `IOException` from the copy and then still calls `onDownloadSuccess` with the destination path, leaving the temp file behind. I'm making the copy failure delete the temp file, report through `onDownloadError` and return. A failed storage download also deletes the temp file now. A failure to create the temp file now reports an error where it used to stay silent.

To force a copy failure in the test, I create a directory at `StatusSaver/StatusImage_mine.jpg` under Downloads, so the copy cannot write the file. The share click goes on the row that is probably the "mine" post. The test then expects the "Download Failure" toast and no started activity, and removes the directory so the rest of the test runs as before. I call `grantStorage()` first so the failure comes from the blocked path and not from a missing permission. The adapters also move to reading `posts.get(position)` in `onBindViewHolder`, and these row-based clicks probably exercise that binding.